Across the contact-phone mappers, sync storage and sync interactor, calls on Optionals carry redundant casts like `orElse((Integer) null)` and `(Integer) syncState.getSyncId().get()`. They add noise, read as if the types were unclear, and obscure what these mappings actually do. The code should read as ordinary typed Optional usage with no extra casts, and its behaviour should not change.

In RichPhoneDTOToContactPhoneMapper, the leading zeros, country code and carrier code all end in `orElse((Integer) null)`. The country and carrier chains end in `.map(Integer::valueOf)`, so their Optional is already typed as Integer. The leading-zeros value comes straight from `PhoneNumberDTO::getLeadingZeros`, so it is probably Integer too, but I still need to check that getter's return type. A bare `null` passed to `orElse(T)` takes the Optional's element type, so these casts add nothing. Nothing overloads `orElse` that a bare null could make ambiguous. The same holds in PIMPhoneToContactPhoneMapper, ContactPhone and SharedPreferencesSyncConfigStorage.

The casts in PIMSyncInteractor are the riskier ones. Removing `(Integer)` and `(String)` from `syncState.getSyncId().get()` and `getLabel().get()` only compiles if those getters return typed Optionals, not raw ones. I need to confirm that before making the edit. I'm leaving the long-typed national number line as it is, and I'm not removing the explicit Function and Predicate casts in the other mappers in this pass.

This is a pure cleanup, so no new tests are needed. Existing mapper tests should still pass, and they should cover empty phone numbers so that each field still resolves to null.